Several Robolectric tests that need the place metadata each copy the bundled metadata.sqlite asset into the databases directory by hand, then open it by path. That duplicates the app's own setup and can drift from it. The tests should get the metadata database the same way the app does, so they exercise the real initialization and stay shorter and consistent with each other.

Right now MetadataDatabaseTest has a @Before method. It resolves getDatabasePath("metadata.db"), creates the parent directory, and streams the "metadata.sqlite" asset into that file with a 4096-byte buffer. It then calls MetadataDatabase.metadataDatabaseWithPath on the absolute path. PlaceSearchTest carries an identical copy of this block. The app itself already obtains the database through MetadataManager.getInstance(context).getDB(), which probably does its own asset copy. So the tests are reimplementing production setup rather than testing it, and if the filename or copy logic in MetadataManager changes, the tests would silently diverge.

I'll replace the hand copy with a field initialized from MetadataManager.getInstance(ApplicationProvider.getApplicationContext()).getDB(). I'll drop the Context, File and stream imports and the @Before, and update the class comment to say MetadataManager does the copying. I could keep a shared helper that copies the asset, but that still bypasses the production path. A field initializer is fine under Robolectric because the application context exists when the test instance is constructed. One thing still needs a look: MetadataManager is a singleton, so it may hold state across tests. The existing search assertions should pass unchanged against the same asset.